The WebView setup in HCSelfTestInspectionHC3Activity, and in several sibling screens, gates mixed-content settings on a bare API number, 21. Readers have to know what that number means. These checks should name the Android release they refer to, with behaviour left the same.

Right now HCSelfTestInspectionHC3Activity checks Build.VERSION.SDK_INT >= 21 before it calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) on the AgentWeb WebView. That setter exists only from API 21, so the guard is needed. The problem is the literal, which leaves a reader to recall that 21 is Lollipop and which lint tends to flag. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so switching to it keeps the same >= comparison and the same branch. I keep the guard rather than dropping it, because I haven't checked the module's minSdk here.

The same literal appears in FilingRectificationRecordResultsHC3Activity, HCSelfTestInspectionHC2Activity, FilingParkPartialRectificationHC2Activity and HCSelfCorrect2Activity, so I update those as well. The two tab strips compare against a literal 14 before calling setAllCaps, and that becomes ICE_CREAM_SANDWICH. No logic changes, so there is nothing new for a test to pin down. A clean compile is enough.